The HTML page activity no longer matches the current global state and app model APIs that the other page activities are moving to, so it needs to be brought in line. Beyond that, it has two behaviour bugs. The share integration's pause and resume hooks are called the wrong way round. The page also loses its template data when Android recreates the activity: onCreate expects a saved "dsi" entry, but nothing ever saves one. After the fix the page should build, load its banner ad, size its header and bottom bar from the theme, and keep its data across recreation.

Right now ShowHTMLActivity talks to navigation through globalState.getControlHolder(): bindState in onCreate, handleActivityResult for request code 11141121, cascadeClose on result code 1, handleBack on the Back key, and handleMenuKey on the Menu key. It sizes the side images and the header from appModel.config.header.height and the bottom bar from config.footer.height. It builds its data by merging from globalState.getDataSource(). The sibling activities now go through getConfigHolder(), with setCurrentState, handleActivityResult, cascadeClose, goBack and handleMenuKey, and they read theme.header.height and theme.bottomBar.height. This page has to use the same entry points. That is mostly a rename, with bindState becoming setCurrentState and handleBack becoming goBack. The request code and result-code routing stay exactly as they are.

For data, the other pages now call globalState.takePendingDataSource(), so I use it in the fresh-start branch too. The name suggests it hands data over once and probably clears it. That ties into the second problem. onCreate already prefers savedInstanceState.getSerializable("dsi") when a bundle exists, but onSaveInstanceState only calls webView.saveState(outState). The "dsi" key is never written, so after a rotation or process restore stateData comes back null. The null guard then swaps in an empty object, and every later resolveTemplate call sees no data. If the pending source really is consumed on first take, re-merging on recreation would not help either. So the fix belongs in onSaveInstanceState: put stateData under "dsi" next to the WebView state, rather than changing onCreate to re-read from global state. The type fits, since onCreate already casts the entry to DataSourceBaseObject, a serializable type. Because of the guard, stateData is normally non-null by the time it is saved.

The ad loading code calls adView.a(new d_2().a()) with an import of com.google.android.gms.ads.d_2. What those names mean is unclear, and they are not the public ads API. I replace them with the documented form, adView.loadAd(new AdRequest.Builder().build()), and import AdRequest. The surrounding setup is unchanged: adding adView to R.id.adcontainer, and the pause and resume guarded by the null check on adView.

In onPause the code calls SocialShare.onResume(this), and in onResume it calls SocialShare.onPause(this). That is simply inverted, and TestActivity has the same inversion, so both get the same fix: each lifecycle method calls its matching SocialShare method. The controls.pause() and controls.resume() calls next to them are already correct and stay put.

Some parts are deliberately left alone. The receiver registration that must stay paired with onDestroy, the Back handling that first lets the WebView go back, and the Menu fallback to super.onKeyDown all keep their structure. Only the holder calls inside them change. The comment on the save method should be updated to mention "dsi", as the comment around the data source already does, so the two ends stay obviously paired. Other activities still calling getControlHolder or getDataSource probably need the same pass. Those call sites are worth searching for so nothing keeps depending on the old accessors.

A test should cover these points:
- Recreate the activity after it has merged data and check that resolveTemplate still sees the original values instead of an empty object.
- Check that pausing and resuming call SocialShare.onPause and SocialShare.onResume in the right order.
- Check that Back with no WebView history and the Menu key reach goBack and handleMenuKey on the config holder.
- Check that the header, side images and bottom bar pick up their heights from the theme values.